The TaoBao order screen can crash when the header request finishes after the view's bindings are cleared, because the order-tracking entry is null at that point. Also, when the tabs are rebuilt, old entries stay and the tabs repeat. Both should be fixed.

In the header callback, when header.url is not empty, I store it in mUrl and then call setVisibility on mrl_order_tracking without checking it. A nearby comment already says that mtv_title becomes null once bindings are cleared. mrl_order_tracking is probably bound the same way, so a response that lands after the view is torn down throws a NullPointerException. I'll guard that call with a null check, the same way the title is probably handled. I'll still assign mUrl so the link value is kept. An early return from the whole callback is the other option, but it could skip later handling that doesn't touch views, so a local guard is safer.

setTabs appends a SlidTabItem to mlist for every entry in tabs_array. If the method runs again, for example when the fragment view is recreated, the list grows and the tabs repeat. Clearing mlist first keeps the list equal to tabs_array.length. A test should call setTabs twice and check the count, and should deliver the header with a non-empty url after the bindings are cleared and check that nothing crashes.